Several test classes each carry their own copy of the "sign in the seed user and get the token" helper. The copies are near-identical but drift slightly: one returns nothing, and another test inlines the call. Some tests even borrow a helper from another test class. Tests need one shared way to sign in, so the copies stop diverging.

Right now Rows.login, ArticleDetailActivityTest.login and BuyCarSeriesActivityTest.login each do the same work. They look up the user with phone 13800000000 in Store, round-trip it through Gson into a UserInfo, save it with UserHelper.save, and return UserHelper.getToken(). MineFragmentTest has a loginAsUser variant that returns void. HomeChildFragmentTest inlines the same line. BuyCarCompareActivityTest reaches into BuyCarSeriesActivityTest to borrow its helper, and MediaArticleListActivityTest uses Rows'. Backend is already the shared rule every one of these tests uses for click and waitForToast, so a public static login belongs there, returning the token so callers that need it keep it and the rest ignore it.

Moving it means Backend needs the Gson, UserInfo, UserHelper and Store imports. Every copy goes away along with its now-unused imports, and each call site switches to Backend.login(). Rows' class comment should stop mentioning sign-in. Some removed imports may still be used elsewhere in those files, such as Store or UserHelper, so I check each file before dropping one. The existing tests already pin down the behaviour: after login the token matches what the server records for follows and collects.